Comments in the map plugins still say onAttach is where the map and spec get assigned and where pending styles or models are applied. That lifecycle hook is now onMapReady, so the comments point readers at the wrong place. They should name the hook that actually runs, so the deferred-apply behaviour is described correctly.

In AtmosphereStyle, three comments describe when state becomes available. One explains why throwing MapboxStyleException on a failed setStyleAtmosphere aborts the hook after the map and spec are assigned. One justifies the !! on reactStyle and mapboxMap when building BitmapBucketMap. One explains why setReactStyle calls applyProperties only when atmosphere is non-null. All three name onAttach. StyleModelsPlugin.applyModels has the same wording about returning quietly until the hook calls it again. The hook that does this work is onMapReady, so every one of these comments is stale.

The fix is only in comments. I am not changing any behaviour: the null check in setReactStyle, the early return in applyModels and the throw all stay as they are. Renaming the hook back, or restructuring the code, would be out of scope. I should probably search the other plugins for leftover onAttach mentions that still describe this assignment-and-apply step. Nothing new needs a test, because runtime behaviour is unchanged.